Several Robolectric test classes each keep their own private copies of the same helpers: one that taps a view and lets the main looper run, and one that types text into a field. The copies drift apart. We want one shared version that every test class uses, so tap-and-idle behaves the same everywhere.

Right now SecurityJobsTest, AccountJobsTest, ChatJobsTest, OldScreensTest and NameAndVersionTest each declare a private click(view). It calls performClick and then idles the main Looper through shadowOf. Most also have click(activity, id), which finds the view by id, and some have type(activity, id, text), which calls setText on an EditText. The copies differ slightly. AccountJobsTest uses fully qualified android.app.Activity, ChatJobsTest calls its own idle(), and OldScreensTest narrows the activity to AppCompatActivity. The behaviour is the same in all of them, so they belong in the shared AppTestSupport object next to waitUntil and closeAll.

I will add click(view), click(activity, id) and type(activity, id, text) to AppTestSupport, taking a plain Activity. That covers the AppCompatActivity callers. Each test then drops its private copy and imports AppTestSupport.click, plus AppTestSupport.type where it types. AppTestSupport needs an EditText import. Imports such as View, EditText and Looper may be left unused in some tests and still need a look. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.